The POS report search panes, including the print template listing page, indent with four spaces. The rest of the codebase probably indents with tabs. This inconsistency produces noisy diffs and editor churn. These classes should follow the project's tab indentation without any change in behaviour.

AllPosPrintTemplateHomePage is a thin subclass of PosReportSearchPane. Its constructor passes a title key, empty label and component arrays, and PosPrintTemplateVO.class to the superclass. Its query() returns CompanySettingServerActionManager.getInstance().findPosPrintTemplates(). Nothing here is functionally wrong. The only problem is that the body is indented with spaces, while the project convention is probably tabs. The same mismatch runs across many sibling panes, such as AddressesNoTaxInfoSearchPane, the InventoryHomePage search panes and PosZipCodeTaxReportPane.

I'll re-indent by hand with one tab per level, instead of running a full formatter. A formatter might also rewrap the long super(...) calls or reorder imports, which would hide the intent. In classes where a super call spans two lines, the continuation line gets four tabs. Tokens, strings and the column lists passed to the superclass stay exactly as they are. The change should be whitespace-only, so a clean compile and a whitespace-insensitive comparison should be enough to confirm it.